In RegisterActivity's message handler, the case 4 branch stores the server's reply to the JPush registration-id upload in a variable named result4. The name says nothing about its content. It should be named after the value it holds, so the handler reads clearly and matches the bundle key it comes from.

In case 4, the handler reads "updateJpushIdResult" from the message bundle into result4. It logs that value. If it is null, it shows the network-failure toast. Otherwise it parses the value as a JSONObject and checks code for "200" and "201". The numbered name only echoes the case number, so a reader has to trace it back to the bundle key to know what it holds. I'll rename it updateJpushIdResult, the same as the key. That is the convention I'm using wherever a bundle result is renamed, as with myOrderListResult in the order list.

This is purely a rename, and all uses are local to the case 4 block: the log call, the null check and the JSONObject constructor. Behaviour has to stay identical. The log text, the toast, the null branch and the code comparisons all stay as they are. No new name should shadow another variable in the switch; I still need to check that. A test only needs to confirm that null, "200" and "201" responses produce the same outcomes as before.